On the closed AMR approval list, scrolling quickly to the bottom fires several page requests before the first one returns. This makes the offset jump ahead and can duplicate or skip rows. Only one page request should be pending at a time.

Today the scroll listener advances `offset` by `limit` and calls `getAMRStatus(initiated_by, projectid)`. Right after queuing that Volley request it sets `loading` back to true. The flag is probably cleared earlier in the same branch, so it only blocks re-entry within that one callback. Because the request runs asynchronously, the gate reopens at once. Further scroll events past the threshold then advance `offset` again and queue more pages while the first is still in flight.

I will instead reopen the gate where the request actually finishes. `loading = true` goes at the top of the `onResponse` listener, before the JSON parsing, so a parse exception cannot leave the list stuck. It also goes at the top of `onErrorResponse`. Without that, a failed page would disable pagination for good.

`getAMRStatus` is probably also used for the first load and for filter changes. Setting the flag true on those responses does no harm, since true is already the default.

A test should scroll quickly and assert that only one list request is pending at a time. It should also check that after an error response, scrolling again issues a new request.